The profile model's birth time field uses a snake_case name, `birth_time`. This doesn't match Kotlin naming conventions or the profile's other fields, such as `gender`. The field should be renamed to camelCase `birthTime`, and onboarding routing must keep sending users without a birth time to the birthday step.

AuthRouter decides the next onboarding screen by checking the current user's profile. In the account flow it goes in order: a blank `userFragment.name` leads to the name screen, a null `gender` to the gender screen, a null `birth_time` to the birthday screen, and otherwise the name screen. The register flow runs the same gender-then-birth-time check and returns null once both are present. The profile field is being renamed to `birthTime` elsewhere, probably in the model or generated query type, so both references here have to follow the rename or this file will stop compiling.

This is a pure rename. The null checks and their order stay exactly as they are, so the routing behaviour should not change. I still need to find every other usage of `birth_time` and confirm the serialized field mapping, since the backend key may still be snake_case. A test should check that a profile with a gender but a null `birthTime` routes to the birthday action in both the account and register flows.